The preference writer for the preferred device carries needless noise. It has a redundant raw cast on the continuation in invoke, and it copies $mac and $name into throwaway local variables before storing them. This should be tidied so the code reads plainly, with stored values unchanged, matching the other preference writers.

Today invoke in DevicePrefsWriter passes completion through a raw (Continuation) cast before calling create. The parameter is already declared as Continuation<? super Unit>, so the cast adds nothing and only weakens the generic type at the call site. In invokeSuspend, each non-null field is first copied into a local named symbol and then handed to preferences.set. That local has no purpose beyond the null check the if already does. I'll drop the cast and pass $mac and $name straight to set under PREFERRED_DEVICE_MAC_KEY and PREFERRED_DEVICE_NAME_KEY.

The other writers (TargetZoneWriter, ZoneBoundsWriter, the metronome writers, DisableFlag and the rest) get the same cast removal, so they stay consistent. Behavior must not move. A null argument still leaves the stored value as it was, as the existing comment says, and the method still returns Unit.INSTANCE. A test should set only the MAC, then only the name, then pass both null, and check that prior values survive each time.